Value labels on bar charts can disappear into their bars. A label with no color of its own is always drawn black, so on the default black bars it is black on black and cannot be read. Labels that set no color should instead pick black or white, whichever stands out against what is actually under them. Inside a bar, that is the bar's fill. A label placed beside its bar, such as the "0" over a bar of zero height, sits on the background. A color the user sets, black included, must still be honoured.

Today `Style.DEFAULT_TEXT` sets text color to "#000000", and `RendererContext` falls back to `Color.BLACK` when there is no style color. `NamedColor.resolveColor` already chooses black or white against the background, but only when it gets a null color, and that never happens for labels, so the contrast logic is dead. I can't simply make the default null, because a null color probably means "no paint" elsewhere. Instead I'll add a sentinel, `NamedColor.AUTOMATIC`: a distinct `Color` instance that is black. Code that doesn't know about it still draws black. `resolveColor` tests it by identity, so an explicit "#000000", which `ColorNaming.toColor` builds as a separate object, stays black. `Style` maps the keyword "automatic" to the sentinel, and `RendererContext` returns it instead of `Color.BLACK`.

The other case is a label that doesn't lie inside its shape, for example the zero-height bar, or a label that doesn't fit. There the fill isn't under the text, so contrasting with it would be wrong. In `TextUtility`, when the label has no own color, has no opaque frame (frame fill alpha above 25), and its visible boundary isn't contained in the shape, I'll set the paint resolved against no background. Where the fill-based resolution happens for labels inside the shape still needs a look, to confirm it receives the shape's fill.

The test has to check rendered pixels, not SVG text. It renders a 400×300 image of one bar of 10 and one of 0. It asserts that some light pixel appears mid-way up North's black bar, and that some dark pixel appears where South's "0" sits near the base line.